The fast scroller builder still refers to the popup styler by an unclear type name, `androidx.core.util.a_2`, and to a `ThumbUtils.popupStyler` field. Other parts of the project are moving to real AndroidX types and clearer names, so this file no longer lines up. The builder needs to compile against the renamed types and keep its current scroller behaviour.

Right now the build method casts `removeSessionMethod` to `androidx.core.util.a_2` and passes it to the `ScrollController` constructor. The default-setup method fills that slot from `ThumbUtils.popupStyler`. Elsewhere in the project, unclear supertypes such as `a1.a_2` are being replaced with real AndroidX classes, for example `androidx.viewpager.widget.PagerAdapter`. The styler slot is used as a single-argument callback, so `androidx.core.util.Consumer` is probably the type it should have. I change the cast to `Consumer` and point the default at `ThumbUtils.popupTextStyler`. That name matches the renaming going on in `ThumbUtils`, which I still need to confirm.

I keep the change narrow. The odd field names (`sessionsByHostAndPortField`, `removeSessionMethod` and similar) stay for now, and I leave the null fallback to `ViewVisibilityAnimator` alone. I still need to check two things: that the `ScrollController` constructor now declares `Consumer` as its parameter type, and that nothing else reads `popupStyler`. A test should build a scroller with the default style and confirm that the popup styler is applied and that the animator falls back when no helper is set.